When the installer step writes its response properties file to the temp directory, the file name is drawn from only a small numeric range. Two runs can land on the same name, and one silently overwrites the other's response file. Each run should get its own new file that no other run can collide with.

Right now the step builds the path by hand from java.io.tmpdir, the prefix "install", a number from new Random().nextInt() % 1000 made non-negative, and ".properties". Then it opens a FileOutputStream on that path, which truncates any file already there. With only 0..999 possible names, concurrent or repeated runs on a shared machine can pick the same file and clobber each other's response data. I could widen the random range or loop checking exists(), but a check-then-create loop still races. File.createTempFile creates the file atomically with a unique generated suffix in the same default temp directory.

So I keep the random number only as part of the prefix. It is harmless and keeps names recognizable. I pass the prefix and ".properties" to createTempFile, and the existing store into FileOutputStream stays as it is. Prefixes like "install0" are at least three characters, so createTempFile accepts them. createTempFile throws IOException; the enclosing method probably already allows that, since FileOutputStream does, but that needs a look. A test should run the step twice and check that the two paths differ and both files hold their own properties.